Every Robolectric test class that needs the fake backend repeats the same setup and teardown: a field, a @Before that calls TestSupport.startBackend(), and an @After that stops it. I want a single reusable way to get a fresh backend around each test, so that new test classes don't copy this boilerplate.

Right now TestSupport.startBackend() starts a BackendServer, points Config.serverUrl at its url and returns it. ProfilesTest and SessionTest each hold a private BackendServer field and wrap that call in their own @Before, then call stop() in an @After. That is identical code in every class, and a class that forgets the @After leaves a server running. A JUnit rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without taking up the one superclass slot.

I'll add a nested class in TestSupport that extends ExternalResource. Its before() calls startBackend(), its after() stops the server, and it exposes the BackendServer as a public field so tests can still call hits(). Callers then declare it with @Rule and write backend.server.hits(path) in place of backend.hits(path). The @Before, @After and BackendServer imports then drop out of those test classes. If before() throws, server stays null. ExternalResource only runs after() when before() succeeded, so after() doesn't need a null check. What the tests need to confirm is that each test still sees its own fresh server, because the hit counts assume that. For example, the exact count of 1 on /api/login in the empty-password test depends on a new server per test.